The JSON parsing class for themes, wallpapers and sounds is hard to read because its local variables have cryptic one-letter or numbered names, such as j1, j2, b, s and jsonArray2. Whoever reads the parsing loops has to look back at the JSON key to work out what each value holds. I want these locals to have descriptive names that say what they contain, like the big and small thumbnail, the bundle, the sound file and the sounds array. Parsing behaviour and output must stay exactly the same. The goal is only to make the code easier to maintain.

The parser reads several kinds of JSON payload and turns each entry into full paths. In the wallpaper loop it reads the "bt" and "st" keys into j1 and j2. It prefixes them with bigImagePath and smallImagePath and writes the results back into the same keys before building a Wallpaper. The sound loop picks a random element, pulls its "sounds" array into jsonArray2 and iterates over it. Several theme loops read the "b" key into a local named b and append it to bundlePath for "Theme_Bundle". One block also reads "s" into s and prefixes it with SoundFilePath for "SoundFile".

Nothing here is broken. The problem is readability. Names like j1, j2, b and s say nothing about their contents, so a reader has to match each one to its JSON key and then to the output field. jsonArray2 suggests it is just a second array, when it is really the list of sounds inside the chosen theme.

I'll rename each local after what it holds. j1 and j2 become bigThumb and smallThumb, jsonArray2 becomes soundsArray, every b becomes bundle and s becomes soundFile. I'm not touching the JSON key strings "bt", "st", "b", "s" or "sounds", or output keys such as "Theme_Bundle" and "SoundFile". Those are the data contract with the server and with whatever reads these objects. Renaming them would change behaviour, not just readability. The same goes for the odd "Thumnail_Small" spelling and for names like ts and tb that I'm leaving alone: fixing them is out of scope here.

I could add a helper that reads a key and prefixes a path, since the pattern repeats. That would change the code's structure and needs more review than a pure rename. I'm keeping the edit mechanical so equivalence is obvious at a glance.

Shadowing and collisions are the edge cases to watch. Each renamed local lives inside its own loop body or try block, so reusing bundle in several methods is fine. I have to make sure no field or other local called bundle, soundFile, bigThumb, smallThumb or soundsArray already exists in those scopes. If one does, the rename could silently point at the wrong variable or fail to compile. The file compiling is the first check. Every read and write of each old name must be updated, including the later use of b when building bundleFullPath, which sits a few lines after the declaration. These are method-local names, so no other file should need changes.

Tests should confirm the output is identical. I'd feed a sample wallpaper payload and check that "bt" and "st" come back as the prefixed full paths. For a theme payload I'd check that "Theme_Bundle" equals bundlePath plus the "b" value and that "SoundFile" equals SoundFilePath plus "s" when it is present. For a sounds payload I'd check that the same number of AudioItem entries is produced, each with isPlaying and availableOffline set to false. If such tests already exist, they should pass unchanged.